In the commodity grid, recycled cells sometimes show the wrong picture. A cell for an item with no usable image URL briefly shows its placeholder, then gets overwritten by the previous item's image once an earlier load finishes. Such items should keep showing their placeholder reliably while scrolling.

The view holder binds ivCommodityPic in two places. In each, when there is a usable URL, Glide loads into the view. When there isn't, the view gets a placeholder through setImageResource: the vertical rectangle placeholder with a square box in one branch, and baby_list_default_image in the other. Because RecyclerView reuses holders, a request started for an earlier item can still be pending on the same ImageView. Setting a resource directly does not cancel it, so the late result lands on the new item's cell.

I will call Glide.clear(ivCommodityPic) just before each setImageResource in the no-URL branches. That cancels any tracked request on the view. I could instead route the placeholder through Glide itself, but clearing is smaller and leaves the sizing logic alone. A test should bind an item with a slow-loading URL, rebind the same holder with an item that has no URL, and check that the placeholder stays after the first load completes.